The linear row code has redundant casts. When it reads the `linearRow` of a solver row, it casts the value to `LinearRow` even though the value is probably already of that type. The casts add noise and trigger redundant-cast warnings. The code should be cleaner, with the behavior left unchanged.

There are two places in `LinearRow` that walk another row's entries while substituting a variable. One uses `sourceRow.linearRow` and the other uses `solverRow.linearRow`. Both assign the result to a local `LinearRow row` through an explicit `(LinearRow)` cast, then iterate from `row.head` while the counter stays below `row.size`. If the `linearRow` field is declared as `LinearRow`, which is probably the case given how the result is used, the cast is a no-op and only clutters the code. A similar redundant cast appears elsewhere in the same cleanup, in `getCacheSize`, where a `long` cast on an int literal product can go.

The fix is to drop the cast at both sites and leave everything else alone: the coefficient handling, the `remove` calls and the loop bounds. I still need to confirm the declared type of `linearRow` on the row class. If it were a supertype or an interface, removing the cast would fail to compile. There is no new behavior to test, so a successful compile plus the existing solver tests should be enough.